The article intro screen's fragment doesn't speak the normal Fragment API. Its view-building method is called B, its lifecycle callbacks are C, E and F, and it reaches the host activity through g() and launches screens through U(i). Those callbacks also set a C flag instead of handing off to the superclass. Nobody can follow or rely on this, and the framework may never reach these overrides. The screen should build its view, show its banner, and open the sub-articles screen from either card through the ordinary fragment lifecycle and activity calls.

Right now ArticleIntroFragment overrides methods with unclear single-letter names. B takes the inflater, container and saved state, so it is clearly meant to create the view. C, E and F are marked @Override, but their bodies only set `C = true`, so nothing is passed up the chain. Context for the Banner and for both card Intents comes from g(), and U(i) is what fires the Intent. Because none of these names match the androidx Fragment methods, I can't trust that the framework invokes them as lifecycle hooks.

I'll rename B to onCreateView. I'll make C, E and F into onDestroy, onPause and onResume, and have each call its super method. Setting a flag isn't how a lifecycle override should finish, and skipping super can upset the fragment's state handling. I'll keep these as thin pass-throughs rather than drop them, which matches BravilinFragment and AdjectiveFragment getting the same treatment. g() becomes getActivity() and U(i) becomes startActivity(i). The banner-per-view comment, the "1"/"2" flag extras and the click listeners stay as they are. The existing note about click-time context after detach now refers to getActivity().

One edge case remains. getActivity() can still be null if a click arrives after detach, and this work doesn't change that. The listeners also build Intents toward SubArticlesFragment.class. That target probably needs its own look, since it's outside this renaming. A test should check that the fragment inflates its layout through the normal lifecycle, survives pause, resume and destroy without errors, and that tapping each card starts an Intent carrying flag "1" or "2" respectively.